In the gift list, after scrolling down to load more records, switching between this month and last month shows the wrong results. The new list should begin again from the first record of the chosen period. Instead it is probably requested from a later page, so gifts go missing.

Right now refreshData in GiftsFragment updates startTime for the chosen month and shows the loading view. It resets start to 0 and clears giftItems, but it leaves page alone. The fragment probably uses page for pull-up paging. After a user pages forward, a switch of month therefore keeps the old page value. The next request is built from a stale offset, so the emptied list fills from the middle of the new range. The fix is to set page back to 0 next to start, not to rebuild the paging state some other way. I'll also update the doc comment so it says both fields are reset.

BeanFragment has the same refresh pattern, so it needs the same page reset. Its getLastMonthStartMillis should also set DATE to the 1st, so last month starts on the first day, as it does for the gift list. A Robolectric test should seed more gifts than one page, spread across today, the 1st of this month and the 2nd of last month. It should pull up to load a second page, then switch month. It should then check that the list holds exactly that period's records, starting from the first one.